Case 16 in ActionRunner still casts its target to the unclear type J6.g_2, while the code around it now uses standard Kotlin and Compose types. This one branch should use the plain four-argument function type too, so the code stays consistent and readable.

Case 16 reads a Uri from `state`. When it is non-null, the branch calls `b` on `target`, passing the Uri and the string values of `source`, `other` and `extra`. The cast is to `J6.g_2`, a name whose meaning is unclear. Companion classes such as SaveFormAction are moving their callback fields from `J6.g_2` to `kotlin.jvm.functions.Function4`. If I leave this cast alone, ActionRunner keeps depending on a type that the rest of the code is abandoning. So I retarget the cast to `Function4` and keep the `.b(...)` call and the null guard exactly as they are.

I am not rewriting it as a typed lambda invoke. That would change the call shape for no gain, and whether `b` resolves on `Function4` in this project still needs a check when I compile. The null-Uri case must keep doing nothing. A test should pin two things: a chosen Uri passes all four values in order, and a null Uri makes no call at all.